Callers of findComponent on ExplosionSaveable get back a bare DefinitionComponent and have to cast it to the concrete component class they asked for, which is noisy and error-prone. The lookup should return the requested type directly. This file should also follow the project's current app entry points for creating definition instances and for reporting component load errors, so that it keeps compiling alongside the other updated files.

Right now findComponent takes a Class<? extends DefinitionComponent> and returns DefinitionComponent. It first checks a one-entry cache (lastLookup, lastLookupValue) and otherwise scans mComponents for an entry whose runtime class equals the wanted class. Because matching is by exact class equality, any value returned is an instance of the requested class. That makes it sound to make the method generic over T extends DefinitionComponent, take Class<T>, and cast the result to T. The method already carries @SuppressWarnings("unchecked"), so the unchecked casts on both the cached path and the scan path are covered. I keep the cache fields typed as they are. Existing callers that cast the result still compile; those casts just become redundant. The behaviour when nothing matches is unchanged.

The other edits line this file up with entry points that the companion files are also moving to. The default definition is now created through ClippedApp.instance.loader.newInstance, matching ActionSelectListener's switch away from ClippedApp.managers.instanceFactory, instead of ClippedApp.config.definitionFactory. The load-error dialog goes through showMessage on the stage controller instead of showError, with the same title and text. I still need to check that showMessage exists on the stage controller with that signature. A compile across the callers is the main check. A test should confirm that findComponent returns the typed instance on the first scan and on a cached repeat, and returns the same result as before when nothing matches.